The query methods in TemplateDao write out the ActiveObjects query class with its full package name, net.java.ao.Query, every time they use it. That clutters the code and is inconsistent. They should use the short name, with behaviour exactly the same as today.

Right now findByField and findAttachmentsByTemplate both build their queries through net.java.ao.Query.select() with the full package name, and findAttachmentsByTemplate also declares its local variable with that full name. Nothing is broken. It is only noise that makes the where clauses harder to read. I'll switch these uses to the simple name Query. The where strings, the bound parameters and the calls to ao.find keep exactly the form they have now, so the generated SQL and the results don't change.

The short name only resolves if net.java.ao.Query is imported in this file. I still need to check whether the import is already there and add it if not. I also need to confirm that no other class named Query is imported or declared here, since that would either clash or quietly bind to the wrong type. No new test is needed. It is enough that the file compiles and that the existing tests for findByField and findAttachmentsByTemplate return the same rows as before.